The basket click listener still imports ProductInfo and CartLine from the old app.models package and looks up products through ProductRepository. The model classes and local-store lookups are being consolidated into one package and one store class, so this listener needs to follow along to keep compiling and behaving the same.

Today ActionClickListener, for kind 0, checks that the progress bar layout is absent or not visible. It then calls ProductRepository.findProductInfo with the cart line's product id. If nothing comes back, the click does nothing; otherwise the product id goes into the string array passed on to the detail screen. ProductInfo and CartLine are imported from app.models. The project is moving these model types to app.model and folding the local-store readers into OrderReviewPrefs, which is the single store class now used by other listeners such as ReorderClickListener. Leaving this file on the old package and old repository would leave it on its own path once the rest has moved.

I am only swapping the imports and the call target. The busy check, the null guard and the id handoff stay as they are. I still need to confirm that OrderReviewPrefs.findProductInfo exists with the same single-argument form and the same null-on-miss behaviour. A test should pin two cases: a missing product leaves the click as a no-op, and a found product still opens the detail screen.